The SDP-set observer is harder to read than it needs to be. Every use of the call inside the scheduled task carries a fully qualified outer-instance prefix, a JSON variable is declared outside the loop that uses it, and answer creation is spread across throwaway locals. I want this observer tidied so the flag handling, queued-candidate draining and answer creation read plainly, matching the cleanup going on in the neighbouring peer, SDP-create and camera-switch observers. Behaviour must stay exactly the same: same flags, same status checks, same queue key, same answer constraints.

Inside the Runnable that SetSdpObserver schedules, the code reads the call's peerSession when the task runs and returns if it is null. On success it sets localDescriptionSet or remoteDescriptionSet, depending on which side finished. If the other flag is already set and getCallStatus() is 200 or 1000, it drains client.queuedMessages under the key getCallId() plus peerDeviceId, feeding each entry to addIceCandidate. For a remote offer it builds MediaConstraints, with OfferToReceiveVideo following isVideoCall(), and runs a CreateAnswerTask on CallMediaManager.executor. All of that is correct. It is just noisy, because every call access is written as SetSdpObserver.this.call.

The qualifier isn't needed. The anonymous Runnable declares no member named call, and nothing in run() shadows it with a local, so a bare call resolves to the same outer field. The same code already uses client unqualified, which shows the pattern works here. Dropping the prefix everywhere leaves each boolean condition exactly as it is and removes most of the clutter.

In the local-description branch, JSONObject message is declared before the while loop and assigned inside the try. I'll move the declaration into the try, where it is used. Nothing reads it after the loop, so narrowing the scope changes nothing, and the JSONException handling stays as it is. I'll probably glance at the remote branch's loop body too, so both branches read the same way.

For answer creation, the SdpCreateObserver and CreateAnswerTask locals each exist only to be passed once. I'll fold them into a single executor.execute call with the same arguments: false, call, mediaManager and constraints. I considered keeping the locals for debugging, but the sibling SdpCreateObserver is inlining its SetSdpObserver construction in the same way, and consistency across these observers matters more. The ordering of constraint setup before execution doesn't move.

The neighbouring files get matching treatment. PeerObserver loses its no-op toString and getCallId calls, and its queue gains the NameValue type parameter plus its import. CameraSwitchAdapter reads its listener field directly. None of that touches this class's contract. There are no new edge cases, since every branch and null check is preserved. The existing cases should be pinned by tests if they aren't already:
- A success with peerSession already null does nothing.
- Whichever description finishes second drains the queue, and only at status 200 or 1000.
- A missing queue is skipped.
- A malformed JSON entry is logged and the drain continues with the next item.
- A remote offer produces one answer task whose OfferToReceiveVideo matches isVideoCall().

Running those before and after is the check that this stays a pure readability change.